In GoalsAdapter, the RecyclerView callbacks take opaque parameters named `i`. In onBindViewHolder that `i` is the adapter position. It decides which interval is bound and whether the left-move and right-move icons show at the ends of the list. In onCreateViewHolder, `i` is the view type. Readers have to work out what each `i` means. I want the parameters to say what they hold, with no change in behaviour, so the edge-of-list logic is easier to review and maintain.

In onBindViewHolder, the parameter `i` does four jobs. It is stored as the holder's position, and it indexes `this.items` to pick the interval. `i > 0` decides whether typeIcon is VISIBLE or INVISIBLE. `i < this.items.size() - 1` does the same for actionIcon. That is what stops the first row moving left and the last row moving right, as the existing comment says. The second parameter of onCreateViewHolder is also called `i`, but RecyclerView passes a view type there, not a position. Naming both the same invites confusion. I'll rename them to `position` and `viewType`, matching the Adapter contract. I'm not changing any logic: the comparisons and bounds stay exactly as they are.

The rename is local to each method. I should check that no other use of `i` sits further down either body. onCreateViewHolder appears to never read `viewType`, but I'll confirm that in the rest of the method. In onBindViewHolder, the local `position` parameter and the holder's `position` field don't clash, because the field is reached through `intervalViewHolder`. A test doesn't need new cases. Any existing check that the first item hides typeIcon, the last hides actionIcon, and a single-item list hides both should still pass unchanged.